The interpolation enum in com.fenvonor.imageio.processing has a plural name, InterpolationModes, even though each value is a single mode. The result is declarations like "InterpolationModes interpolationMode" throughout the visible-image rendering code, which read badly and break the usual Java rule of singular enum type names. The enum should be renamed to InterpolationMode, and every use in the rendering pipelines, the rendering configuration and VisibleImageState should be updated to match. Code that depends on the enum must refer to it by its new name, so any callers outside these classes must be updated as well. Rendering behaviour must not change.

The abstract rendering pipeline imports InterpolationModes. It uses that type for the local variable in interpolate(), which compares it against PIXEL_REPLICATION together with a zoom of at most 1. It also uses it for the return type of getInterpolationMode(), which swaps in the transformable variant when the state is transformable, and for a parameter of renderWithInterpolation(). The type is plural but holds one mode, so the code reads as if it carried a collection. I want the singular name InterpolationMode. The constants keep their names: PIXEL_REPLICATION, the *_TRANSFORM variants, LANCZOS, BICUBIC_HERMITE, BICUBIC_BSPLINE, BILINEAR and UNDEFINED.

I am doing a plain rename of the type. I am not adding an alias or a deprecated subclass. Java enums cannot be subclassed, and keeping two names alive would defeat the purpose. The rename has to reach everything that touches the type. That means the Continous and Compatible pipeline subclasses, including getPixelPaddingInterpolationMode. It also means the field, constructor and getter of VisibleImageStateRenderingConfiguration, and in VisibleImageState the default field, getTransformableInterpolationMethod, create() and getInterpolationMode(). create() is an override, so the interface it implements probably needs the same change. Callers in other modules that build configurations or call create() also still need a look. I am leaving the parameter name interpolationModes in VisibleImageState alone for now. It is only cosmetic and does not affect compilation.

The constant names and the switch in getTransformableInterpolationMethod stay as they are, so there are no new edge cases in behaviour. An existing transform variant still falls to the default branch, gets logged and becomes UNDEFINED. Checking the result mostly means compiling the whole build. Beyond that, a test should pin the mapping of each base mode to its transform variant and to UNDEFINED for anything else. It should also pin that PIXEL_REPLICATION at zoom 1 or below still goes through handlePixelReplication.